The now-playing bar no longer compiles. The playback manager, the playback model and a few neighbouring classes now expose Kotlin-style properties and nullable types. The fragment still calls the old getter for the playback stream. It also reads the current station and its views as if nullability were unknown, and the compiler now rejects both. I need the fragment to build against the new APIs and behave exactly as before: same colours, title, subtitle, artwork, play/pause icon and spinner, and the same toggle on tap.

Right now `onActivityCreated` enables the play/pause button and wires it to `playBackManager.toggle()`. It then observes `playBackManager.getPlaybackLiveData()`. When a playback with a station `objectId` arrives, it picks a background colour from `station.color`, falling back to "#FF0000". It derives a readable text colour, loads a thumbor-resized image with the raw `imageUrl` as fallback, and sets the title and subtitle. It picks a pause, play or spinner drawable from `status` and tints the button. A second observer on `metadataManager.fetchMetadata()` overwrites the subtitle when the metadata belongs to `playBackManager.nowPlayingStation`.

The breakage comes from the types around it. The playback manager now offers `playbackLiveData` as a property rather than a getter method. Other call sites such as the tab container and media session handler are moving to `playbackLiveData` and `nowPlayingStation = it` in the same way. `Playback.station` is now a declared nullable property, probably a `var` or one from another module. So the smart cast after `playback!!.station?.objectId != null` no longer carries over, and `playback.station.color` and `.imageUrl` fail to compile. Those reads only worked before because the type was a platform type. The `findViewById` results also need to be treated as nullable now, probably because of how the compile SDK annotates them. That is the same reason the stations list fragment needs the same treatment.

I could restructure the observer around a local `val station = playback.station ?: return` and look up each view once. That would be tidier. But I want this to be a mechanical port that changes no behaviour, and the other fragments are getting the same minimal `!!` treatment, so I'll keep to that. I'll switch to the `playbackLiveData` property and assert non-null on `playback.station` where it is dereferenced. I'll also put `!!` after each `findViewById` call, including the one handed to `imageLoader.loadImage` and the one in the metadata observer.

Edge cases need care. The `!!` on `station` sits inside the branch guarded by a non-null `objectId`. So `station` is non-null at the check, and it only matters if something swaps it out while the callback runs, which on the main thread is unlikely. Passing `playback.station!!.objectId` to `getNowPlaying` instead of the safe call is equivalent inside that branch. The null-colour fallback and the `url ?: ""` fallback stay as they are. The `when` on `status` still yields null for the buffering-type states, and a null result still draws the spinner. The view lookups were already guarded by `view!!`, so asserting the child views adds no new failure mode as long as the layout keeps those ids.

Callers elsewhere have to follow. The tab container needs `playbackLiveData`, the media session handler needs the `nowPlayingStation` setter, and the stations list fragment needs `favoriteUpdate`. Other parts of the code have to adapt the other way and become calls, such as the station repository's `recentsManager.getRecents()` and the tab container's `isFavoriteLaunchEnabled()`. Those belong to the same migration, and I'll confirm each compiles rather than assume it.

A test should pin down the observable behaviour. Give the fragment a playback whose station has a null colour and check the fallback red background and a matching text colour. Give it a station with no now-playing metadata and check the subtitle shows `album`. Check that PLAYING shows `ic_pause` and that a status mapped to null puts the spinner drawable on the button. Check that a click calls `toggle()`. Finally, emit metadata for a different station id and check the subtitle stays unchanged.